The in-app purchase popup opens even when the user has not asked for it. The home screen reacts to every change in its premium state, including a false value and a value it has already handled, so the popup can reappear, for example when the user comes back to that screen. It should open once, only when a purchase is actually requested.

In `HomeFragment`, the observer on `viewModel.premium` calls `onIapRequest?.invoke()` on every emission and never looks at the Boolean it receives. A false value still opens the popup. A true value is never cleared, so LiveData hands it back to the observer when the view is recreated, and the popup opens again. I mean to treat `premium` as a one-shot navigation event. I will invoke the callback only when the value is true and then call `viewModel.navigationDone()` so the event is consumed. I still need to check that `navigationDone` resets `premium`, and does not only reset some other navigation field.

While I work on the callbacks, I will also make the activity set them the same way throughout. `MainActivity` currently passes lambdas through setter calls such as `setOnIapRequest`, `setOnButtonPressed` and `setOnWallpaperNavigation`. I will assign them directly to nullable function properties on `HomeFragment`, `TimeSettingsFragment` and `MediaSettingsFragment`, which probably means declaring those properties as public `var`s in each fragment. The handler bodies stay the same. A test should check three things: a false emission does not open the popup, a true emission opens it exactly once, and recreating the fragment's view after that does not open it again.